When a buy order is placed from the portfolio trading screen and it fills, the portfolio's position for that stock on its sub security account does not appear to move. The portfolio position screens query positions per sub fund and sub security account. After a fill, they should show the holding grown by the filled quantity. Without this, traders cannot trust the portfolio view after trading. We want a filled portfolio buy to be reflected in the sub-account position that those screens read.

The existing portfolio job tests check only the submit side. They confirm that the order reaches the counter with the right sub security account ("SS0001") and that the basket lists the 600000 leg with quantity 1000. Nothing checks what happens after the exchange fills the order. The real gap is probably in the fill-handling path, which has to book the trade against the sub fund and sub security account the order carried. That fix lives in other files, and I still need to trace which component applies fills to sub positions.

The test should look at the position the way the screens do. So I read it through IQueryPositionsApi.portfQuery for "SF0001", "SS0001" and "CCS". For each SubPosition whose instrument is 600000, I unpack the CcsSubPositionExtra and sum the total volume. I do not count rows and I do not inspect internal state, because the user-visible query is what has to be right. I take a baseline before submitting, since other tests in the class may also trade 600000 on the same account and the run order is not fixed. The assertion is baseline plus 1000, not an absolute value.

For the fill to be certain, I price the order at 8.25, which is the up limit given a previous close of 7.50. That is above any ask, so it matches. The test first checks that submit reports "下单提交成功1笔 失败0笔", then checks that the position moved by exactly 1000. If the position stays at the baseline, or doubles from a fill booked twice, the test catches it. If the fill lands asynchronously, the query may need a wait, which I still need to check against how the test harness delivers fills.